The logging and HTTP helpers in the protocol library are moving to shorter, consistent method names. The firmware update check, which asks the server for the latest sport firmware version, downloads the package and verifies it, still calls the old names. Once the helpers change, this code no longer compiles and the whole OAD upgrade flow breaks. The update check should use the new helper names. Its behaviour must not change: the same server endpoint and parameters, the same log messages, the same failure codes and the same success callback.

The update check runs in several steps. `handleServerVersion` builds an `HttpRequest`, asks `Version/GetVersionForSport` with the parameter map, logs the raw JSON and parses it into an `OadFileBean`. If the version info is incomplete it logs and reports `onCheckFail(13)`. Otherwise it compares versions, where 14 means the firmware is already current. Then it either downloads the package or checks a local copy against the MD5, reporting 16 on a mismatch. On success it calls `onCheckSuccess` with the zip path and starts `OadFindDeviceOprate`. Almost every step writes a line through `VPLogger.logInfo`.

The need comes from outside this class. The helpers are being renamed across the project: `VPLogger.logInfo` becomes `VPLogger.info`, and `HttpRequest.request` becomes `sendGet`. The operaters follow the same pattern, with `handleResponseWithListener` becoming `onDataReceived`, `handleResponse` becoming `handleData`, and the `VpBleByteUtil` byte helpers getting new names. This class is only a caller, so it has to move to the new names or it stops building.

I could keep the old names as deprecated forwarding methods and leave this file alone. I'd rather not. The library would then carry two names for each call, and callers would drift between them. The point of the rename is a single vocabulary, so I'm updating the call sites directly. Every log call becomes `VPLogger.info` with the same message text, and the version request goes through `sendGet` with the same path string and map. I'm not touching the control flow, the error codes or the parsing.

The HTTP rename is the one place where the behaviour could shift quietly. `sendGet` suggests a GET request. I still need to look at `HttpRequest` to confirm it sends the map the way `request` did, probably as query parameters, and returns the body as a string in the same way. If it returned null or threw where `request` returned something else, `parseVersionJson` would see different input. The string-to-error-code mapping would then change even though nothing in this file changed.

The MD5 step also depends on a helper that now lives in `com.evmero.protocol.util`. Its `getFileMD5` returns 32 lowercase hex digits, or an empty string when the file can't be read. `isMd5Matching` lowercases both sides before comparing, so the lowercase output is fine. An unreadable file gives an empty string, which won't equal a real MD5, so that case ends in `onCheckFail(16)` rather than an exception. I need to check that this class's import of `MD5` resolves to that package. Beyond this file, every other `logInfo` caller and every operater override has to be renamed together, or the build breaks somewhere else.

Since this is a rename, tests should pin down behaviour, not names. They should cover the following:
- An incomplete or unparseable server response leads to `onCheckFail(13)`.
- A server version that is not higher than the local one leads to 14.
- A local file whose MD5 differs, including in letter case only, is treated correctly: a case-only difference counts as a match, and a real difference leads to 16.
- A matching file leads to `onCheckSuccess` with the exact zip path.

A stubbed `HttpRequest` that records its call would also confirm that the endpoint path and parameter map are passed through unchanged.